The WeChat share test taps share before the teacher header picture exists, so the header view carries no image location. The share code now reads that location without checking for it, so the test would stop on an exception instead of checking that sharing goes only to WeChat and other targets are refused. The test should share from a page whose header picture has arrived.

Today shareGoesToWeChatOnlyAndOtherTargetsAreRefused opens the detail page with teacherDetail(TEACHER) and clicks teacher_detail_share right away. Nothing sets a tag on teacher_detail_header_sdv. The share handler used to skip the thumbnail when the tag was null. It now calls getTag().toString() and hands the result to ImageUtils.loadBitmap at 150×150, so a null tag throws. The test has to reach the state the app is in once the picture has loaded, where the header postprocessor has probably left a copy's path in the tag.

I could set the tag to any string, but loadBitmap probably decodes a real file, and a bogus path might give a null or broken thumbnail. So I write a small 8×8 ARGB bitmap as a JPEG into the page's cache dir, then set the tag to its absolute path. Writing the file can throw IOException, so the test method declares it. I need java.io.File, FileOutputStream and IOException imports, and I should check that Bitmap is already imported. The assertions stay the same: tapping 微信好友 while WeChat is not installed sends nothing and shows no toast, and the other targets are still refused.